On a failed check item's problem list, when the list reuses a row, a problem that has no photos still opens a photo screen when its picture is tapped, probably with the photos of the problem the row showed before. Tapping it should open nothing.

The problem list sits in R.id.lv of the failed item screen. For the 滨江一号1-1101 order's 木器漆 item, the first row probably has photos and the second has none. The adapter's getView most likely sets a click handler on R.id.pic only when a problem has photos. It never clears that handler in the other case. When convertView comes from a row that had photos, the old listener stays on pic, so tapping a photo-less problem starts an activity for the wrong data. The fix belongs in getView: for every position it must set the pic listener or clear it. I will not stop reusing convertView, because that only hides the binding mistake and costs list performance. Both a null and an empty photo list should count as "no photos". Any visibility or image left on the recycled view needs the same reset, so I should check what else getView sets only conditionally.

The test logs in, opens the order and the item, and waits for 踢脚线漏刷 to show. It then builds row 0 and passes that view back as convertView for row 1. It clicks pic and asserts that getNextStartedActivity is null. That pins down the reuse path, which a fresh inflate would never reach.